The click callbacks on RegionPolicyContent, and on other composables that take a setProcessingReason callback, are typed with GooglePlayServicesIncorrectManifestValueException as the result type. That type has nothing to do with a parameterless click handler. Callers end up casting their lambdas to match. The callback signatures should state a plain no-result (Unit) return type, so that they describe what the handlers actually are.

RegionPolicyContent takes three callbacks, firstCallback, secondCallback and thirdCallback, all typed setProcessingReason<GooglePlayServicesIncorrectManifestValueException>. The doc comment describes them only by their change bits (3072, 24576, 196608) and default bits. setProcessingReason looks like a zero-argument function type. Parameterizing it with an exception class makes no sense for a click handler. The natural result type is kotlin.Unit, so I'll change the three parameters to setProcessingReason<Unit> and import kotlin.Unit. I'll leave the changed/defaults bit layout and the checkNotNullParameter call untouched, because only the generic argument changes.

This cannot be fixed in one file. The same wrong type shows up on SignInCard, sentContentsCheckbox, ChoiceList, ChoiceListPreview, the IconCompatParcelizer in SubsamplingScaleImageViewScaleAndTranslate, and clickableLabel, where an internal cast to setProcessingReason<...> also has to follow. If only some signatures change, callers passing lambdas between these functions end up with mismatched types. Other call sites and lambda implementations that still use the exception type still need a look. I'd rather fix the declared type than keep adding casts. A compile-level check is the real test: callers pass Unit-returning lambdas with no casts, and the composables still invoke them on click.